The divider distribution step still reads from the old game-wide object: it takes the grid, scan window, random picker, idle flag and current step from it, and after the 0.6 s delay it continues through the old flow object and schedules on the old match board. The other steps now use the shared board model, the game context and the step runner. This step should do the same, with identical behaviour: same candidate rules, three picks per divider, the same delayed continuation. Then the old game object can stop being the source of board state.

Today collectPlainCandies copies game.grid and scans the half-open window game.minRow..game.maxRow by game.minCol..game.maxCol. It keeps only Divider tiles that are bare and have hitsLeft of 0. A tile counts as bare when it has no obstacle, cover, creature or blocker. distribute asks game.finder.pickRandom for three tiles per divider. With no picks the map stays empty and execute calls cb straight away. Otherwise execute clears game.idle and has each divider divide its share. It then queues a 0.6 s delayed action on matchBoard. That action sets game.idle back, records effectType in game.currentStep and calls flow.next(). My job is to point every one of these at the board model without changing what the step does.

The mapping follows the sibling steps. CheckStep and FlyHelperStep already use board.elements and board.controller, and they scan board.currentRow..board.visibleRows and board.currentCol..board.visibleCols as half-open bounds. CheckStep writes board.tickCount = effectType where the old code wrote currentStep. So I use the same fields here and keep the strict < comparisons so the window matches theirs. The local board array shadows the field, so the field needs this.board. The tile check moves from getCover to getOverlay. The idle flag becomes board.dirty, cleared while the dividers animate and set again in the delayed runnable. The name reads oddly for that meaning, and I want to check every reader of it. The delayed action moves to gameContext, and the continuation becomes stepRunner.onLevelEnd(). The comment has to name it too, so it stays clear that this path skips cb.

Using visibleRows and visibleCols as exclusive ends assumes they are end indices, not counts. That seems likely, since CheckStep and FlyHelperStep treat them the same way, but I want to check it for a scrolled window. A test should build a board whose window does not start at 0,0, place bare and covered dividers, and assert which ones are collected and that 3× that many picks are requested. With an empty pick it should assert cb is called. Otherwise, after the delay it should assert dirty is true, tickCount equals effectType and the runner was invoked.